The comments test suite includes a check that a topic in the chat tab opens its comment list. That check builds TabTopicFragment on its own, outside the app. The chat tab is really a job of the running app, so its coverage belongs in end-to-end tests that start from the launch of the real MainActivity. Those tests are being written elsewhere. The comments suite should keep only its own concerns, with no duplicate or stand-alone tab test.

At present CommentsTest has a test, aTopicOfTheChatTabOpensItsComments. It opens TabTopicFragment.newInstance() through the suite's open helper. It asserts that every element is of type TOPIC, then lays out the R.id.xrecyclerview list and clicks the first row. Last, it compares the resulting CommentFragment's contents with CommentAPI.comments for that topic's topicKey. The other tests in this file drive comment presenters and ReplyFragment directly. This one alone is about how a tab flows into comments. A tab is better checked from the real app start, the way the new ViewProgramTest does. That file already brings in TabTopicFragment and CommentFragment and runs against the SiteServer stub. So I am moving the topic-to-comments path there rather than keeping two versions that could drift apart. I could adjust the test to use the site stub in place, but that would still leave the tab isolated from the app start, which defeats the point.

After removing the test, I also drop the imports it alone used: RecyclerView, CommentFragment and TabTopicFragment. CommentInfo, IRole and FragmentRouter stay because other tests may still use them, so I need to check that nothing else goes unused. The remaining tests, such as the back-press finishing test, stay as they are. The replacement test should pin the same facts: rows in the chat tab are topics, and clicking one opens a comment list whose contents match that topic's comments.